The order evaluation screen no longer builds. Shared helpers for configuration, request callbacks, context lookup, loading dialogs, toasts and permissions now live in new packages under new names, and the request builder no longer takes an "act" setting. Sibling screens in the shop and article areas are already being moved over; this one still points at the old locations. It also calls the photo picker and image compressor through short method names whose meaning is unclear. The screen should compile again and behave exactly as before: loading the order's goods, picking and uploading photos, and submitting the evaluation.

Right now the activity reaches for `AppConfig.BASE_URL` and `AppConfig.LOGIN_KEY` for every request, routes each `ApiRequest` with `setAct`, and takes its callback type from `ApiCallback.ResponseCallback`. For UI work it uses `ContextUtils.getContext`, `LoadingDialog.show` and `dismiss`, and `ToastUtil.show`. Permissions go through `PermissionsActivity` and `PermissionsChecker` in the flat `util` package. The three network paths all follow that pattern: `loadEvaluateData` with op "index", `submitEvaluate` with op "save", and `uploadImages` against "sns_album" with op "file_upload".

The reason for the work is the reorganisation that neighbouring screens are already going through. Configuration moves to `common.AppConstants`, with `mallApiUrl` and `storeKey` as the fields. The callback interface now sits in `HttpCallbacks`. The helpers split into `util.common`, `util.ui` and `util.system`, with `ContextUnwrapper` and `CommonUtils` in `util.common` and `DialogHelper` in `util.ui`. The comment activity and the video detail activity import exactly these names, so I will follow them rather than keep aliases to the old classes. `ApiRequest` is probably now routed with `setPath`; I'll check that it produces the same URL segment `setAct` did, so that "member_evaluate" and "sns_album" reach the same endpoints.

The photo picker chain is hard to read. It calls `a`, `b`, `c` with overloads, and the meaning of each is unclear from the call site. I'll use the builder's descriptive setters, mapping each value by its position and type in the old chain: the selected photo list, a count of 4, camera on, gif off, preview on, then start with request code 233. The second branch is the same chain without the selected list. The compressor's `a(File)` becomes `compressToFile`. Before relying on that mapping I need to confirm these method names against the library versions on the classpath, because a swapped boolean would quietly flip camera or gif behaviour.

I'm also adding two `okhttp3.Call` fields, `requestSubscription` and `submitSubscription`, in line with the handles the sibling activities now declare. This step doesn't wire them into anything. Whether they should later be assigned from `HttpClient` and cancelled on destroy still needs a look at how the other screens use them.

The behaviour stays as it is. A non-200 submit still closes the loading dialog and leaves the screen open. On failure or a non-success response, the upload path still resets `pendingUploadCount` and `uploadedCount` to zero and shows the message. A failed load still calls `evaMultiplestatusview.showError()`. The toast text for a successful submit stays the same escaped string. The cast to `Activity` around the unwrapped context remains, so `ContextUnwrapper.getContext` has to return the same kind of object `ContextUtils` did.

To verify, the first check is simply that the module compiles with no references left to the old packages. After that I'd want a test on the built request for each operation: the base URL, the path segment, and the op, order_id and key parameters. A test on the picker intent should check the max count of 4, camera shown, gif hidden and preview enabled, plus the preselected paths when there are some. A manual run-through should load an order, attach images to two goods, and submit. That confirms the files go up as file_0, file_1 and so on in list order after compression, and that the loading dialog appears and is dismissed.